The project mapping action class has a misspelled field: the default label handling value is stored in a field called "Lable" rather than "Label". This does not match the setter's name, setDefaultLabelHandling, or the config method it feeds. That makes the code harder to search and read. Several action methods also assign a constant result string to a local variable only to return it on the next line, which adds noise. Please clean these up without changing any behaviour, including what the actions return and what reaches the project config.

The class keeps the submitted label handling choice in a private field, fDefaultLableHandling. The public setDefaultLabelHandling(String) fills it after nulling the input. The save path passes its name() to projectConfig.setDefaultLabelHandling, but only when the field is non-null, so an absent submission leaves the stored value alone. The typo is purely internal. The public setter is spelled correctly, and that setter is probably the name the form binding uses. So renaming the private field to fDefaultLabelHandling should not affect how request parameters map. I still want to confirm with a search that nothing reaches the field by reflection or by a misspelled getter name.

The field appears in three places: its declaration, the guarded block in the save code, and the setter. All three need the new name together. The null check and the comment above it stay as they are, so the "leave unchanged when not submitted" rule is kept.

The other cleanup is in methods such as the group rule update, the keyword rule update, and two paths that end with domainMapping.save() or a nested block. Each ends by putting "success" or SUCCESS into retVal and returning it. Returning the value directly gives the same result. I keep each method's literal or constant exactly as it is. I do not make them all use SUCCESS, because that could change a return string if SUCCESS is not "success". I have not checked that.

I considered folding the duplicated group and keyword update flows together. That is a real refactor with behavioural risk, though, and the goal here is a cosmetic pass only. Tests should pin the existing behaviour. After setDefaultLabelHandling with a valid enum name, saving writes that name to the project config. With a blank or null value, the config's existing label handling stays unchanged. Each of the touched actions still returns the same result string as before.